Logging in breaks when the platform's login reply is odd. If the reply is not JSON at all, such as an HTML error page, the login screen should stay open, show no crash, and leave the user's saved login state untouched. The same goes for the background re-login that unlocking triggers. If the reply is a success but has no custody account or real name yet, as for a new user, login should still succeed and store those two values as empty. After logging in, opening the "myself" tab should reflect the logged-in state.

In DengLuActivity, and in the same pattern in YanZhengActivity, the reply handler parses the body into a JSON object inside a try/catch. It pulls msg, error and id with get, then ips_acct_no and realityName with get, and afterwards calls error.toString() outside the try. A non-JSON body leaves error null, so that call throws a NullPointerException. A success reply that lacks ips_acct_no or realityName makes get throw after error is already "-1". Login then carries on with those values unset, so they probably end up stored as null rather than as a usable empty string. I add a null guard before every error check. I switch the two optional fields to optString, which yields "" when they are missing. Wrapping the whole handler more broadly would also hide the toast and the real error code, so I'd rather not. MainActivity's onPageSelected reads loginType from a preferences field that may have been bound to a different or empty user. It should re-resolve the lastUser preferences each time a page is selected.

The tests need to pin down several things. A "<html>" reply to request "1" leaves the login screen open and stores no loginType. A success reply lacking both fields stores "" for ips_acct_no and realName and still starts VeldaNorActivity. After a normal login, tapping myself moves the pager to item 1 and sets loginType to "true". On the unlock path, a "<html>" reply when the stored time is stale leaves userId unset.